The per-user scope holder type is still called ScopeHolder2. The name says nothing about what the class is for, and readers of the many factories that cache one have to guess. It should carry a descriptive name so that its user-scope role is obvious. Behaviour stays the same.

Today StoryBucketLaunchFactory keeps a static ScopeHolder2 field named instance, shared by all callers. getInstance reads and writes it only while holding the class lock. It calls ScopeHolder2.enter(instance) and then checks isInScope(context). The "2" suffix is the problem: the holder is probably user-scoped, and the name hides that. I am renaming the type to UserScopeHolder rather than adding a wrapper or alias, because a plain rename keeps every call site identical in behaviour. The enter/isInScope sequence and the synchronized block stay as they are.

The type is referenced widely. NzZ, IHS, Iby, KjP, J1l, RenderHelper, Search60 and many other classes each declare a static holder field of this type. Every one of them has to switch in the same pass or the build breaks. I also need to check for reflective or string-based lookups of the old name. Because the logic does not change, the existing tests on scoped instance caching should pass unchanged. A compile of all users is the key check.